The ORM tests prepare their database separately from the meta-db tests. They create the database and parse the meta schema script themselves, without the utf8mb4 charset and with a different connection URL. Both suites should set up the test database and meta schema the same way, so they stay in sync.

Right now `setUpDatabase` in MetaDbTestSupport does three things. It connects to the MySQL server, runs CREATE DATABASE IF NOT EXISTS with utf8mb4, and runs the meta schema plus the given scripts. Then it closes MDB and builds a fresh MDBContext. OrmTestSupport.factory needs only the first part, but it can't get at it, so it has its own copy. That copy creates the database without a charset, reads hxbos-schema.sql through a Scanner, and splits it on semicolons. Two loaders for the same schema will drift apart.

I'll move the create-and-run-scripts part into a public static `createDatabase(String...)`. `setUpDatabase` will call it and then keep doing the MDB.close and context creation. OrmTestSupport can then call `createDatabase()` with no scripts and drop its server connection, its Scanner parsing and the unused imports. It still drops its orm_* tables and creates its own. I'll make the method public rather than protected because OrmTestSupport is in the orm subpackage and is not a subclass. A test should check that ORM tests still find the meta tables after setup.